The map of musical key names is called genreNames, though it holds Camelot key codes and their note names, not genres. That misleads anyone reading the track sheet, the track row or the editor. It should be named for what it holds, and every key label should show exactly as it does now.

In the track sheet, the key descriptor reads StoreUiKt.getGenreNames(), casts it to a raw Map, and then casts the lookup result to String. The map is keyed by codes like "8A" and maps them to names like "Lam". The genre name is simply wrong. I am renaming the Kotlin val to keyNames, which changes its Java getter to getKeyNames(). Since the inferred type is Map<String, String>, the Java side gets a typed map, so I can drop both casts and the now unused java.util.Map import. The @JvmField aliases ActionButton and defaultState are also set from the map. They keep their names, but their initializers must switch to keyNames.

TrackRow and TrackEditor have to follow the rename, and any other reader of getGenreNames probably needs a look too. The output stays the same. In the sheet, a missing key still gives the code, the " · " separator and an empty name. A test should pin down "8A" producing "8A · Lam" and an unknown code still keeping the trailing separator.